The account module still carries unclear or misspelled names that slow down anyone reading it. Examples are the key listener's bare `i` parameter, the local `verityCode` in the phone-verification screen, `setEncryptPhone` for a masking helper, `restPassword`, `modifyUserNikeSuccess` and `createCorpPhotoFile`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to follow and search.

In the verify-phone dialog, the back-key listener names its key-code parameter `i`. It compares that value to KEYCODE_BACK and checks ACTION_DOWN, then dismisses with state loss allowed. In the submit path, the trimmed SMS code lives in a local called `verityCode`, which reads like a typo of the field `verifyCode` right next to it. That local is only checked for emptiness and then passed to findPwdVerificationCode. I'll rename the parameter to `keyCode` and the local to `code`. That reads clearly and doesn't shadow or nearly collide with the field. Both are purely local, so nothing outside this class is affected. The conditions, the toast text and the argument order stay identical.

The same cleanup covers other files. AccUtils' masking helper becomes maskPhone and the validator becomes isValidAccount. CommonNetwork's restPassword becomes resetPassword. The handler's modifyUserNikeSuccess becomes modifyUserNickSuccess, and CameraPhotoUtils' createCorpPhotoFile becomes createCropPhotoFile. Public renames mean every caller and interface implementer has to move with them, so I'll still need to search for any remaining references. No new behaviour needs a test. A build and a quick check are enough: the back key dismisses only once, and an empty code still shows the toast and does not send the request.